The account ("mine") page no longer lines up with the shared base module. Its calls for resolving activity classes by name, for firing network requests, and for setting up the hotline-number lookup use the old API names, which the other account screens are also dropping. Separately, the page never refreshes after a registration succeeds. The success screen posts its refresh event addressed to "MAccountMinePage", but this page checks the event against its own class name. The page should build against the current base API, refresh when that event arrives, and have the confirm choice in its second dialog send the user request first instead of jumping straight to the main screen.

Right now `MineAccountPage` resolves most of its target screens through `application.getActivityClass(...)` and starts work with `doRequest()`. That covers the registration list, consultations, prescriptions, cards, records, addresses, plus, pay records and the rest. The update check and the helper-hotline request do the same, and the hotline lookup is prepared with `setHotlineReq()`. The neighbouring screens are moving to `application.findClass(...)`, `request()` and `ActivityNavigator.startActivity(...)`. Examples are `MMInePlusDetailActivity`, `MAccountSuccessActivity`, `MAccountUserDataActivity` and the new plus-apply screen. So this page has to follow, or it falls out of step with the shared layer. The change here is mostly mechanical. Each click branch keeps its target name and its extra argument, such as "2" for `MDocQueryActivity` and "1" for `MainActivity` in case 30012. Only the lookup and start calls change. The hotline branch becomes `setTelNumKey()` followed by `request()`, and I still need to check that `setTelNumKey()` sets up the same lookup that `setHotlineReq()` did.

The real bug is in `onBack(PatRecordEvent)`. It returns early unless `event.isTarget(getClass().getName())`. `getName()` gives the fully qualified name of this class, which includes its package and ends in `MineAccountPage`. `MAccountSuccessActivity`, after a registration, calls `event.setTargets("MAccountMinePage")` and posts the event. Those two strings can never match, so `onInitData()` is never reached from that path and the page keeps showing stale user data.

There are two ways to fix it: change the sender or change the receiver. I'll change the receiver. The page will check against the literal "MAccountMinePage". That string is the target other modules already use, and those modules may not be able to reference this class directly, since they look screens up by name. A fixed logical name also stays correct if the class is renamed or moved to another package, which `getClass().getName()` would not. One thing still needs a check: whether any other sender, such as `MAccountUserDataActivity` posting its event with code 10, addresses this page by its Java class name. If one does, it will stop matching and has to move to the same key.

In `onDialogBack`, the `dialogAction == 2` branch with `position == 2` currently goes straight to `MainActivity` with "1". That skips the server round trip the action needs. Instead I'll show the progress dialog and fire `userRequest.request()`. The existing response handling then takes over. Case 30012 already dismisses the dialog and opens `MainActivity` with "1", so the navigation probably still happens, just after the request, assuming that request's success leads to 30012. I should confirm that mapping. I also need to make sure the failure path dismisses the dialog, so the spinner does not hang.

Other things stay as they are. The `MAccountAccountActivity` and `HelpActivity` starts keep using class literals. The `dialogAction` handling for other values is unchanged. The `AppUpdateRequest` chain keeps `setActivity` and `setCheckMode(2)`, with only the final call renamed. Whatever else in the base module still uses the old names needs the same rename so the build is consistent.

For tests, the key check is that a `PatRecordEvent` with target "MAccountMinePage" triggers `onInitData()` on this page, and one with any other target does not. A second check is that picking option 2 in dialog action 2 shows the dialog and sends the user request without navigating first, and that case 30012 then opens `MainActivity` with "1". Each click branch should still resolve the same activity name through the new lookup.